The activity's accessor for the signed-in user is called getUser_2. That name is unclear and says nothing about what the accessor returns. Callers across the app, including the store-selection and registration pages, should get the user through an accessor whose name says it returns the current user. Behaviour should not change.

In this registration page, the store picked from the list goes straight onto the user through root.getUser_2().setSelectedStore(store, root), before the server confirms it. Later, sendDataToController reads the store back from there and puts it into controller.store. The finish page then reads that value and calls setSelectedStore again after login. Many other places use the same accessor: checkout, the profile delivery dialog, terms links, store lists, offers, and ApiTask's tenant_id lookup. The odd "_2" suffix makes every one of those call sites look as if it picks some second user object.

I am renaming the accessor to getCurrentUser on the activity and updating every caller in the same change. A deprecated alias would leave two names for one thing. Here that means the two calls above, and the remaining call sites still need a search so none is missed. What each call site does must stay exactly as it is. That includes the null-store assumptions, and ApiTask's try/catch that keeps the stored tenant if the lookup fails. A build plus a registration run is the real check: choosing a store should still reach controller.store and become the selected store after sign-up.